The view binding for the add-account screen (`PAFAddAccountActivity`) calls its lookup helpers through the single-letter names `Utils.a` and `Utils.b`. Nothing says what each call does. `a` is used both to find a plain view and to find a typed view. Other binding classes already call `Utils.findRequiredView` by name, so the bindings no longer read alike. I want every lookup and cast in this binding to use a descriptive helper name, matching the other screens. Behaviour must not change: the same views are found, cast, kept and wired to `onItemClick`.

Right now the constructor of `PAFAddAccountActivity_ViewBinding` runs every lookup through `Utils`. The helper names do not say what each call does. Plain fields such as `mMultiStatusView`, `mRefreshLayout`, `mCountryFundTabsScroll`, `mCountryFundTabsPanel`, `mInputContainer` and `mRegardsLinear` come from `Utils.a`, which takes a class argument and returns a typed view. The clickable fields use a two-step form. The first step is the three-argument `Utils.a(source, id, description)`, which returns a bare View. The second step is `Utils.b(view, id, description, TextView.class)`, which casts that view. The clickable fields are `mGjjCity`, `mLoginSubmit`, `mProtocolTv`, `mLoginHelpTv` and `mForgetPwdTv`.

The real problem is that one name, `a`, covers two different operations, and the overload alone decides which one runs. A reader has to count the arguments to know whether a call returns a View or an already-cast widget. The sibling bindings make this worse. Some of them already call `Utils.findRequiredView` by that name, so one project now has two styles for the same thing.

I'll map each call one-to-one onto a descriptive name:
- the typed lookup becomes `findRequiredViewAsType`
- the bare lookup becomes `findRequiredView`
- the cast becomes `castView`

I considered folding the two-step click bindings into a single typed lookup, but I'm keeping them as they are. The bare View is needed for three things: it goes into `gjjCityView`, `loginSubmitView`, `protocolView`, `loginHelpView` and `forgetPwdView` so unbind can reach it; it receives the `DebouncingOnClickListener`; and the field gets the cast result. Keeping the lookup-then-cast shape also matches the other bindings that are being renamed the same way. That way every generated binding stays uniform and the review is a pure rename.

Edge cases are about keeping behaviour identical:
- Every description string stays exactly as it is, for example "field 'mGjjCity' and method 'onItemClick'". It is what a developer sees when a required view is missing or the cast fails, so it must not drift.
- Ids and target types stay the same: TextView, PAFMultiStatusView, RefreshLayout, HorizontalScrollView and LinearLayout.
- The order of assignments stays the same, so each cast still works on the view that was just found.
- I also need to confirm that the renamed helpers keep the same failure semantics as the old ones: throw on a missing required view and throw on a type mismatch. They must not quietly return null.

Other places have to change together:
- `Utils` itself must expose these names.
- The other `_ViewBinding` classes need the same treatment, and they are being updated alongside this one.
- In the sibling bindings the listener override also moves from `a(View)` to `doClick(View)`. So the overrides of `DebouncingOnClickListener` in this class still need a look, and they must match whatever abstract method that listener declares after the change, or the class will not compile.
- Any remaining `Utils.a`/`Utils.b` callers elsewhere probably need to move too, unless the old names are kept around.

A test should inflate the add-account layout and bind it. It should then check:
- Each field ends up as a non-null view of the declared type.
- A click on each of the five clickable views calls `onItemClick` with that view.
- Rapid repeat taps are still debounced.
- Unbinding clears the listeners.
- For the error path, binding against a layout that lacks one of these ids throws, and the message carries the matching field description.